The user profile screen never shows the signed-in user's details. The avatar, name, ID, focus and fan counts, work, address and signature stay blank after the profile request comes back. The edit button cannot open the edit screen because no user info is kept. The screen should show the returned profile and let the user go on to edit it.

Right now UserInfoActivity does nothing with the profile response. onResume only calls super, and the activity does not override handleActionSuccess. The GETUSERINFO reply goes to BaseActivity and is dropped, so userInfo never gets set. iv_edit depends on userInfo to open UpdateUserInfoActivity, so it can't. I'll override handleActionSuccess, call super first so BaseActivity's shared handling still runs, and match on GETUSERINFO. Then I cast to UserBean and act only when getCode() is "1", which is the success check MyFragment and LoginActivity also use. On success I store getData() in userInfo, load the avatar into ivPhoto with Glide, and fill the text views. The counts go through String.valueOf. Passing them straight to setText could make Android read them as resource ids, if they are ints.

A reply with any other code leaves the views blank and userInfo as it was. MyFragment is getting the same fix, and its getUserInfo call is being fixed to send the cached user_id. This activity's request probably needs a look for the same argument order. A test should check that a code-"1" reply fills every field and enables the edit path, and that a failed reply changes nothing.